The toolbar size enum still resolves its labels and titles through the old i18n message holder in the i18n package. That holder is being retired, and GUI code across the project is moving to reorganized message accessors. The enum needs to read the same message keys from the new accessor, so the old class can go away without breaking toolbar labels.

ToolBarSize resolves its display label and title once, when the enum class initializes. Each constant calls Messages.getMessage with keys such as "icon.mode.large.icons" and "icon.mode.small.icons.title". That Messages lives in com.welneria.internal.i18n. The GUI side is being renamed in parallel: flame dialogs and TreeUtils are moving from a gui-package Messages to SwingMessages.getMessage. This util enum is not a Swing class, so I point it at Messages2 in the annotations package rather than pulling in a GUI-package dependency. The call shape stays getMessage(key), so only the import and the qualifier change. The keys and XML values stay exactly as they are, so persisted settings keep working.

The lookup runs during static initialization. If a key is missing from whatever bundle Messages2 reads, the label or title would come out wrong, or the enum could fail to initialize. I still need to check that Messages2 serves all six icon.mode keys. A small test should assert that each constant's label and title are non-empty and that the XML values "largeWithText", "large" and "small" are unchanged.